The card activation screen's binding is wired to view model members that don't match the screen's view model. The hint field, the main text input, the optional extra field's visibility toggle, the confirmation field, and the icon click all point at generically named members such as hintText, inputText, inputSwitch, confirmText and onIconClick. The screen should be bound to the view model's real card-activation state and handlers instead: the extra input, the ID number, whether the extra field shows, the card expiry, and the phone-selection action. Until then, the fields don't reflect or update the intended state.

Today, in executeBindings, each dirty-flag block reads an observable off viewModel when it isn't null and passes it to updateRegistration. The block under 0xc01L reads hintText. The 0xc04L block reads inputText, and the registration 5 block reads the ObservableBoolean inputSwitch. The 0xe00L block reads confirmText, and the click handler calls onIconClick(). Those names describe widgets, not the card-activation view model's fields, so the binding listens to the wrong observables and the click calls the wrong action. The view model's actual members are extraInput, idNumber, showExtraField, cardExpiry and onSelectPhoneClicked().

I am keeping the fix narrow. I only change which member each read points at and which method the click invokes. The local variable names, dirty masks and registration slots all stay as they are. Renaming the locals or remapping the flag bits would touch far more code and risk throwing off the bit-to-field bookkeeping. The field types have to line up: extraInput, idNumber and cardExpiry must be ObservableField<String>, and showExtraField must be ObservableBoolean, or the assignments won't compile. The null handling is unchanged. A null view model or a null observable still drops the registration, and the click still does nothing without a view model. Other bindings in the project are being rebound to their view models the same way. I still need to check that any inverse listeners for these inputs write to the same fields.

A test should set a view model and change idNumber, extraInput and cardExpiry, then check that the views update. It should toggle showExtraField and check that visibility follows. Finally, it should fire the icon click and verify that onSelectPhoneClicked runs, with nothing happening when no view model is set.